Kotlin code in the chat module reads message fields with property syntax, such as `t.type` in the message list's type resolver and a message's user info in the message manager. The message wrapper only offers `getX()` functions for these fields, and Kotlin does not turn a Kotlin class's own `getX()` functions into properties, so those call sites do not compile. The wrapper should expose its type, sender, message id, direction, status, send time, remote URL and user info as read-only properties. Behaviour must not change, and Java callers should keep working.

In OKMessage, fields such as the message type, sender, id, direction, status, send time, remote URL and attached user info are plain functions: getType(), getFrom(), getMessageId(), getDirect(), getStatus(), getMsgTime(), getRemoteUrl() and getUserInfo(). Each one just reads the wrapped EMMessage or extInfo. Kotlin callers that write `t.type` or `msg.userInfo` fail, because synthetic property access applies only to Java getters, not to functions declared in Kotlin. I will turn these into `val` properties with custom `get()` bodies. Each read stays uncached and goes straight to `message` or `extInfo`. The generated JVM getters keep the same names, like getType() and getUserInfo(), so any Java callers probably stay as they are. I can't keep a function and a property side by side, because `fun getType()` and `val type` compile to the same JVM signature and clash. The old functions have to go.

I am leaving the rest alone. getChatType(), getTo(), getBody(), isSend(), isOrderMessage() and getRealName() stay functions, because callers use them as functions. For example, the list fragment should call `t.isOrderMessage()` with parentheses. Inside the class, isSend() and setReceivedMessageUserInfo() now read `direct`, and the remote-URL fallback returns `remoteUrl`. The name helpers move to `userInfo?.realName` and `userInfo?.nickName`, and getTypeDrawableId() moves to `userInfo?.type`. That assumes UserInfo exposes these as properties, which is worth confirming. In getTypeDrawableId() the local `type` now shadows the class's `type` property. It still means the user's type, but the shadowing is easy to misread. `remoteUrl` still casts the body to EMFileMessageBody, so reading it on a text message throws, just as before.

Other callers need updating to match, for example the message manager using `msg.userInfo`. A test should check several things. isSend() follows `direct`. setReceivedMessageUserInfo() changes only received messages. getRealName() and getNickName() return an empty string when there is no user info. getTypeDrawableId() returns -1 in that case. The whole module should also compile against the property syntax.